In the settings screen, the code that opens a preference's fragment reads the fragment's arguments through an unclear accessor, `pref.d()`. Its comment also refers to opaque names. It should use the readable preference accessor for extras, so the code and comment are clear and maintainable.

This handler runs when a preference asks to open a fragment. It gets the fragment class name from `pref.getFragment()`. If that name is null, it returns false. Otherwise it instantiates the fragment through the support fragment manager's `FragmentFactory` and sets its arguments from `pref.d()`. The comment describes the same thing as `pref.B` and `pref.d()`. Both names are unclear, and anyone reading the code has to guess that `d()` returns the preference's extras bundle. The readable accessor is `getExtras()`, so I'll call that and rewrite the comment to name `getFragment()` and `getExtras()`.

Behaviour should stay the same, provided `getExtras()` returns the same bundle `d()` did. I still need to confirm that. If `getExtras()` lazily creates an empty bundle, the fragment receives that bundle. The null-name path and the rest of the transaction stay untouched. A test should check that a preference with extras opens a fragment whose arguments hold those extras, and that a preference with no fragment name makes the handler return false.